The early bosses test class is more brittle than it needs to be. It imports several classes at the top (ServerPlayer, ForgeSpawnEggItem, PlayMessages) that are each used only once, and the fina test pins which goal classes sit at particular positions in the goal selector. Because of that, the tests break whenever the supporting setup or fina's goal wiring is adjusted, even when the behaviour still holds. The tests should keep checking spawn eggs, renderer textures and fina's melee damage, but stop failing on details unrelated to that behaviour.

Right now the test file imports ServerPlayer, ForgeSpawnEggItem and PlayMessages as top-level imports, yet each is referenced in exactly one place: the spawn-egg pattern match and SpawnEntity cast in entityTypes, and the player construction in fina. That ties the whole class's compilation to those names being importable, even for tests that never touch them. I plan to drop those three imports and write the fully qualified names at their single use sites, so the dependency is visible exactly where it matters and the rest of the file's imports stay as they are.

In renderers, the texture path is built with texture.toString() before splitting on the colon. I want to switch that to string concatenation with an empty string. For a non-null value this gives the same text, so the assertion on the resource lookup under /assets/early_bosses/ keeps the same meaning; the count check of 8 entries in ModLoader.TEXTURES is unchanged. A null entry would still fail, just at the index step rather than on the method call, which is acceptable for a test.

The fina test currently asserts that goals.get(1), get(2) and get(3) are RandomStrollGoal, RandomLookAroundGoal and FloatGoal. That check depends on the iteration order of the goal map's key set and on the concrete goal classes, which is implementation detail. The priorities are already pinned by the string comparison of goal and target selector values, and the melee behaviour is checked through the MeleeAttackGoal at index 0 and the resulting health of 182. I'll remove the class-identity assertion and keep those.

No other files change alongside this, but I still need to check that the fully qualified names resolve the same way in the test setup and that goal index 0 is still the MeleeAttackGoal; if ordering there ever shifts, the cast will fail loudly, which is the right signal. The remaining tests should pin egg-to-entity naming, spawn packet round-trip class, texture resource presence, and fina's damage outcome.